The download list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramInt, localObject, localHashMap and str1/str2. Its rows are handled as raw HashMaps or Objects with casts at every use, even though the list holds string-to-string maps. I'd like the adapter cleaned up with descriptive names and proper generic types so the code says what it means. Nothing the user sees should change: the same rows, sizes, selection keys, icons, thumbnails and database behaviour. Later fixes in this class should be easier to make and review.

The adapter loads rows from the down table (filename, filelu) into items, which is created as an ArrayList of HashMap<String, String>. Almost every other place treats those rows as raw types. In reload a row is built as an Object and cast to HashMap on each put. In getView, getFilePaths, buildSelectedKeys and the invert-selection loop, items.get(i) is cast to a raw HashMap. Cache lookups come back as Object and are cast to Drawable or Bitmap only at the point of use. The names (paramTextView, localSQLiteDatabase, localCursor, str, str1, str2, localObject2/3) say nothing about what the values are. This is a readability problem, not a bug. I want to fix it without changing behaviour.

My approach is to rename in place and type the locals. Constructor parameters become context and emptyView, which match the fields they are assigned to. Adapter overrides use the standard position, convertView and parent names. setSelectMode takes selectMode. Database locals become db, sql and cursor. A row becomes item, typed as HashMap<String, String>, so the casts go away. The image path in reload is built with plain concatenation instead of a StringBuilder wrapped around String.valueOf(filePath). That gives the same string, including "null" if filePath were ever null. It also now matches the line that builds the APK path. I am not restructuring anything: no change to control flow, to the empty SQLException catches, or to the raw selectedItems and checkedStates collections. A wider generics pass over those would touch callers such as getCheckedStates and the getFilePaths return type. That is more than this cleanup needs.

Shadowing is the main risk with the new parameter names. In the constructor, the parameter context shadows the field. I keep this.context = context and use the parameter for LayoutInflater.from and getPackageManager, which is the same object as before. this.emptyView = emptyView is unambiguous. In setSelectMode, the unqualified selectMode in the condition must refer to the parameter, as paramBoolean did. The final assignment keeps the this. prefix. I will check both spots carefully, because dropping a this. in either would silently break the adapter.

Typing the cache lookups as Drawable and Bitmap only compiles if iconCache and bitmapCache are declared with those value types. That still needs a look, and I may have to tighten their declarations. Switching from the fully qualified android.view.LayoutInflater to the short name also needs the import to be present. The selection key format stays exactly as it is: name, then a backslash-question-mark separator, then the directory, with the "" + prefix on the name kept. buildSelectedKeys, the invert loop and whatever consumes selectedItems all depend on that string, so any drift would break deselection.

Beyond those declarations and the import, nothing else has to change. All public and overridden signatures keep their types. Only parameter names differ, and Java callers do not depend on those.

A test should pin down that behaviour is identical. reload should produce rows with ItemName, ItemLu and ItemSize, showing "0B" for a missing file. getFilePaths should return dir + "/" + name in database order (time DESC). The selection keys from buildSelectedKeys should keep their exact format. Inverting the selection should remove exactly the rows that become unchecked. getView should still bind name and size, and show the checkbox state in select mode. A compile check also confirms that the shadowed names resolve correctly.